Many UI tests find a fragment of a given type in a fragment manager with their own copy-pasted loops, and some just take the first fragment by position. This makes the tests fragile and hard to read. Every test should use one shared lookup that fails with a clear message.

Right now the lookup "find the fragment of this class in this FragmentManager, or throw an AssertionError" is written many times. Orders has a static fragment helper. StartTest has a private only helper. HomeFeedTest, NearbyTest, MePagesTest, HotelDetailTest, CouponsTest and Screens each have an inline loop. StartLocationTest and HomeFeedTest instead cast getFragments().get(0), which depends on the order fragments were added. CouponsTest can leave home null and then fail with an unhelpful NPE. The loops also report different failure texts.

The lookup belongs in AppTestBase, where click and idleUntil already live. I move the generic typed version from Orders there as a static method, so subclasses like OrderListTest call fragment directly. Non-subclass helpers like Orders and Screens call AppTestBase.fragment. HotelDetailTest extends StoreTestBase, so I still need to check that StoreTestBase reaches AppTestBase. Unused Fragment and FragmentManager imports go away. Existing tests cover the change, but I should check that the get(0) call sites still return the intended fragment.